The monitor screens decide which source icon an order gets by comparing its channel number against raw string literals ("10021", "10020", "10027"), and these literals are repeated in several row classes and in the order-source filter. We want each channel code to be defined once and referred to by name everywhere. That keeps the icons and the filter options consistent if a code changes, and makes the code readable.

In MonitorLackStockHeaderRow, the order-source block calls StringUtils.equals on getChannelNo() against "10021" for the Baidu icon, "10020" for Meituan and "10027" for Ele.me. Anything else, including null, falls through to the Feiniu icon. The same literals appear in MonitorOvertimeBodyRow and MonitorAllOrderHeaderRow. The channel filter in MonitorAllOrderFragment uses them too, plus "10002" for Feiniu. Nothing ties these copies together, so one can drift from the others without anyone noticing.

I'll reference named codes on Constant.OrderType (BAIDU, MEITUAN, ELEMA, and FEINIU for the filter) and import com.rt.picker.utils.properties.Constant. Those constants must hold exactly the current strings; I should confirm they exist with those values. A local private constant in each row class would only move the duplication around, and an enum would force conversions at every getChannelNo() call site and in TabOptionItem. I'm keeping StringUtils.equals so a null channel still gets the default icon. The branch order and drawables don't change. A test should check that each of the three codes picks its icon and that null or an unknown code gets source_feiniu_icon. It should also check that the filter options still send the same channelNo values.